The null-parameter guards in FetchServicesUseCase are inconsistent. In both fetchServices and the FetchTask constructor, every @NotNull argument is checked with Intrinsics.checkNotNullParameter except groupType, which goes through an unclear Intrinsics.p call. The same odd call appears across other use cases, presenters and helpers. All non-null parameter checks should use the one readable, standard form so the code is uniform and its intent is obvious.

Right now fetchServices and the FetchTask constructor validate jurisdictionCode, typologyId and dataSourceCallback with Intrinsics.checkNotNullParameter. The groupType argument is also annotated @NotNull, but it is checked with Intrinsics.p. The name gives no hint of what p does. Since it sits in the same slot and takes the same arguments, it is probably meant as the same null guard. I don't want to depend on a one-letter helper whose behaviour a reader has to go and look up, so I'll use checkNotNullParameter with the "groupType" name. That brings it in line with its neighbours.

The same p call shows up elsewhere: FetchTypologyServicesUseCase, FetchServicesPerParentService, ApplicantStepDataKt, MapStepPresenter, and the small ignore callbacks and LocationProperty. I'll convert those in the same sweep, and I should still search the project for any remaining Intrinsics.p, plus similar short names such as CollectionsKt.l. Nothing else changes: argument order, the execute$default call and field assignments stay as they are. I'd like a test that passes a null groupType from a Java caller to fetchServices and to the FetchTask constructor. It should expect the standard null-parameter exception naming "groupType" and check that no task gets queued.